The session classes use type names with leftover version suffixes. The client-side database handle is `Database3`, the server-side one is `Database2`, the stored document is `Document2` and the library type is `Library2`. The remote session also hands out a federation object named `RemoteFederation2`. Anyone reading or extending the session API has to learn which numbered variant is the real one. The numbers say nothing about what the types do. I want these core types to have plain, descriptive names across the session API, with no change in behaviour, so the code is easier to read and maintain.

Right now the abstract session declares methods such as `createSegment`, `listSegments`, `getDatabaseName`, `setDatabaseName`, `createNamedSegment` and `openNamedSegment` against `Database3`. The remote and server sessions override them with the same parameter type. The remote session's `getDatabase2`, `createDatabase` and `openDatabase` return `Database3`. `dumpToChannel` takes a `Library2`, and `getFederation` builds a `RemoteFederation2`. On the server, `currentDatabase` and the private helper `getDatabase3` use `Database2`. None of these suffixes tells a reader whether the type is the client handle or the server-side state, and that is the whole problem.

I am doing a pure rename. The client handle becomes `Database`, the server-side type becomes `ServerDatabase`, `Document2` becomes `StoredDocument`, `Library2` becomes `Library`, and the federation class becomes `RemoteDatabaseAdministration`. I considered keeping the numbered types and adding aliases or subclasses with the new names. Java has no type aliases, and a subclass would split the hierarchy and leave two names in use, so renaming in place is cleaner. I am leaving method names like `getDatabase2` and the helper `getDatabase3` alone for now. Renaming those would touch more call sites, and they are not part of the type cleanup.

Because overrides must match exactly, `AbstractSession`, `RemoteSession` and `ServerSession` have to change together. Otherwise the `@Override` annotations stop compiling. `RemoteRequestReceiver` declares locals of the database type, so it changes too. The same goes for anything that returns or accepts these types, such as `segRef.getDatabase()` and `segment.getDatabase()`, and the class files themselves. `createTemporaryDocument` switches to `StoredDocument.create`. I still need to search the rest of the project, including tests and reflection or serialization that might refer to class names by string, to make sure nothing keeps the old names. The wire protocol sends opcodes, page ids, names, paths and sizes, so renaming should not affect remote compatibility, though that is worth confirming.

Tests should show that behaviour is unchanged. Creating, listing, renaming and opening segments and databases through both the remote and the server session should work as before. `getFederation` should still return a working `AdminBase`. `dumpToChannel` should still accept a library and write its contents. A full build passing is the main check. Beyond that, existing integration tests covering remote segment and database operations should run green without any edits except imports.